The 3D view settings carry a depth-of-field flag with near and far distances, but nothing exposes a "Depth cueing" setting by name. Callers that think in terms of depth cueing need to read it directly, and it should always match the existing depth-of-field flag.

The abstract settings class m_2 takes depthOfFieldEnabled, dofNear and dofFar in its protected constructor and keeps them as public final fields. Those three fields hold everything about depth. Code that looks for the "Depth cueing" option, probably the view's settings UI or renderer, has to know that depth cueing is really the depth-of-field flag. I want a public final boolean depthCueEnabled, documented as the same flag, set in the constructor from depthOfFieldEnabled.

I am not adding a new constructor parameter. That would change every subclass call and would let the two flags drift apart. Deriving the value keeps the class immutable and keeps the two fields in step by construction. The other files probably read the new field, and their use still needs a look. A test should build a few settings instances, including the defaults, with the flag on and off, and check that depthCueEnabled always equals depthOfFieldEnabled.